Several tests reach the fragment that the bottom navigation currently shows by spelling out the same long chain each time: the support fragment manager, then the nav host fragment, then its child manager, then the primary navigation fragment. The chain is copied across test classes, which makes the tests noisy and fragile if navigation setup changes. Each test should get the shown tab in one readable step, with behaviour unchanged.

Today, BrowseTest in two places and MineFragmentTest in one look up the visible tab by hand. Each calls getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager().getPrimaryNavigationFragment(). BrowseTest then calls requireView() on the result, and in the class 313 paging test it also finds the recycleView. The lookup is identical everywhere, and if the nav host id or the way tabs are hosted ever changes, every copy has to be edited.

The shared test base, AppTestBase, already holds helpers such as the await polling loop, so I'm putting a static shownTab(AppCompatActivity) there that returns the primary navigation fragment. I'm not making a per-class private helper, because MineFragmentTest needs the same thing. The helper returns the Fragment, not its view, because MineFragmentTest wants the fragment itself, while BrowseTest calls requireView() on it. A null primary fragment will still fail at the call site, just as it does now. This is a pure refactor, so the existing tests passing unchanged is the check, and no new test is needed.